When the badge-progress fetch gets an error response whose body is not valid JSON, or is not a JSON object, parsing it throws and the caller never gets a proper failure result. The failure should still come back with a usable message, empty if nothing readable exists, and not fail while the error is being built.

In the non-success branch of profileBadgeProgressFetchAlt, I read the body with res.body?.string() and pass it straight to JsonParser.parseString(...).asJsonObject. Some bodies are not JSON: an HTML error page, a plain-text message, or nothing at all. For those, parseString or asJsonObject throws. That happens before the later try block, which only catches NullPointerException around building the message, so a parse failure escapes the error path. The status message takes priority, so the body matters only when the status message is empty, yet the parse runs either way and can take down a response that already has a good message.

I'll wrap the parse in a try that catches Exception and yields null, and make later uses null-aware. error?.toString().orEmpty() covers fullErrorJson, and error?.get("detail")?.asString.orEmpty() covers the other case. I'd rather let any parse failure count as "no structured error" than catch specific Gson exception types. Tests should check a non-JSON body, an empty body, and a JSON array body with an empty status message: each should give a failure with an empty message, while a valid object still shows its detail.